CdsProcessor2 is out of step with the rest of the diagnosis code. The session now calls its two recorders cdsRecorder and csvRecorder. The input interface the dispatcher expects is InputHandler in app.datastream3, and the dispatcher's input slot and the state helper's busy flag have new names too. CdsProcessor2 still uses the old names, so it no longer builds against them. It should compile and behave as before. It must still register as the dispatcher's single input receiver, guard the data-stream activity start the same way, and push the merged CDS list to both recorders.

Today CdsProcessor2 implements datastream.UserInputReceiver. Its constructor puts itself into DataMessageDispatcher.DispatcherHolder.instance.inputReceiver, replacing any earlier receiver. When the app is not on top and the session is locked, it synchronizes on DataStreamStateHelper.busyFlag before it calls DataStreamActivity.start3(). At the end of handling a message it pushes cdsMessage to session.dataSource and then to session.dataSink, each only if non-null and started. The session now names its DataSource field cdsRecorder and its CsvWriter field csvRecorder. The sibling CdsProcessor has moved to the renamed entry points, such as handleInput instead of onUserInput. So this class refers to members that are gone.

I treat this as a rename pass, not a redesign. I swap the import and the implemented interface to app.datastream3.InputHandler, and assign the dispatcher's userInput slot. I lock on DataStreamStateHelper.busy, and point the two pushes at cdsRecorder and csvRecorder. The mapping is by type: the DataSource field becomes cdsRecorder and the CsvWriter field becomes csvRecorder. The order of pushes and the null and isStarted guards stay exactly as they are, and so does the onTop-or-not-busy condition. I still need to check that this class's input method matches what InputHandler declares, probably handleInput as in CdsProcessor. I also need to confirm that busy is still the same AtomicBoolean object other code synchronizes on, so the lock keeps working.

A test should pin down three things. Building a CdsProcessor2 leaves it as the dispatcher's userInput. A completed message reaches both recorders when they are started and skips either one that is null or not started. With the session locked and the app not on top, start3 runs only when the main activity is on top or the busy flag is clear.